The diagram HUD's general-settings class spells out every JDK, Minecraft and logging type by its full package path at each use: java.nio.file.Files, java.util.Properties, net.minecraft.network.chat.Component, org.slf4j.LoggerFactory and others. That makes the load, save and text helpers long and hard to scan, and they read differently from the rest of the codebase. Please tidy the class so it refers to these types by their simple names. Loading, saving, the text helper, the defaults, the file name, the log messages and the atomic-move fallback must all behave exactly as they do now.

Right now DiagramSettings imports only Minecraft and FMLPaths. Every other type it needs is written out in full wherever it appears. file() returns a java.nio.file.Path. load() uses java.nio.file.Files, java.util.Properties, java.io.BufferedReader, java.nio.charset.StandardCharsets and java.io.IOException, and logs through org.slf4j.LoggerFactory. bool() takes a java.util.Properties. text() builds a net.minecraft.network.chat.Component and uses java.util.Locale.ROOT. save() needs the most: java.io.BufferedWriter, java.nio.file.StandardCopyOption and java.nio.file.AtomicMoveNotSupportedException, on top of the types above.

Nothing is broken in behaviour. The cost is in reading. Lines like the Files.move call with two copy options, or the try-with-resources line in load(), run long enough that the actual logic is hard to see. There are also two nested try blocks in save(), and with long names it is harder to tell which exception each catch handles.

My plan is to add ordinary single-type imports and shorten each use to its simple name. I'll group the imports: java.* first, then the existing net.minecraft and net.neoforged block with Component added, then org.slf4j.LoggerFactory on its own. I'm choosing not to use wildcard imports such as java.nio.file.*. Explicit imports keep it clear where each name comes from.

I'm also choosing not to pull the logger into a static field. Right now the logger is fetched in two places, and a field would be a tidy improvement, but it would also change when the logger gets initialised. This change should stay purely textual, so both call sites remain LoggerFactory.getLogger(DiagramSettings.class).

Name clashes are the main risk with new imports, so I need to check them:
- Path and Files come only from java.nio.file in this class, and nothing else in it uses those simple names.
- Component is Minecraft's chat Component. No other Component type is referenced here, so the import is unambiguous.
- Properties and Locale come from java.util.

Other classes that call DiagramSettings.text() will still get a net.minecraft.network.chat.Component, so callers need no changes. The public surface stays the same: opacity(), reset(), save(), text(), and the other accessors are untouched.

Behaviour should be identical. The config file is still resolved as diagram-goggles-general.properties under the config directory. load() still returns early when the file is missing. It still catches IOException and IllegalArgumentException, logs "Could not load diagram general settings", and leaves the fields unchanged. bool() still accepts only lowercase "true" or "false" and otherwise uses the fallback. save() still writes to a .tmp sibling with the same comment header. It then tries an atomic move that replaces the target, falls back to a plain replacing move on AtomicMoveNotSupportedException, and logs "Could not save diagram general settings" on IOException. reset() keeps its defaults: opacity 0.9333333333333333, size 1, autoRows true, economy false, toolbar true.

Since the logic doesn't change, the real check is that the class compiles cleanly with no ambiguous imports. If there are tests, a round trip is worth pinning down: call save(), reload, and confirm that opacity, size and the three booleans come back unchanged. It's also worth checking that a malformed property value such as "TRUE" still falls back to the default, and that the language-code switch in text() still picks German for codes starting with "de". Those checks would confirm that shortening the names changed nothing.